Getting items from the list adapters in the class screens still needs explicit casts, for example to HomeWork in the homework list or to String in the clazz-name chooser. The adapters should hand back items of their element type, so callers read cleanly and a wrong item type fails at compile time, not at runtime.

Right now getSinceId and getMaxId in ClazzHomeworkListActivity fetch the first and last adapter entries and cast them to HomeWork before reading getId. ChooseClazzGradeNameActivity does the same with a String cast on textListAdapter.getItem. The casts are needed because getItem probably returns Object, as the plain Android adapter contract does. I would rather give the shared adapter base a type parameter and narrow getItem's return type to it than keep casting at each call site. An unchecked cast hidden in a helper would only move the runtime risk somewhere else. A typed getItem lets the compiler check every caller.

Once getItem is typed, the casts in these activities and in any other callers become redundant, so I drop them. The adapter declarations each need their concrete element type. Behaviour stays the same. The sinceId and maxId arithmetic is untouched, and the getCount() > 0 guard still returns null on an empty list. A test should check that both ids come out unchanged for a populated adapter and that they are null when it is empty.